The client-only weapon classes, such as the fire aspect, reload and attachment aspects, client proxy and client config manager, are not marked as client-side. A dedicated server could then end up loading them, along with client-only Minecraft classes. They should be stripped on the server so it loads cleanly.

CWeaponFireAspect extends WeaponFireAspect and drives the player's trigger: fire rate, shots per press, recoil, effects and sounds. It imports RenderHelper from the client utils package, and it probably reaches client-only code such as the client player through the compatibility provider. Today nothing tells FML that the class belongs only to the client. If anything on a dedicated server resolves it, the JVM may try to link client classes that don't exist there and crash. The fix is to mark the class with @SideOnly(Side.CLIENT) so FML strips it on the server at load time.

I'm annotating the whole class, not individual methods, because everything in it is client logic. The same goes for the reload and attachment aspects, ClientProxy and CConfigManager. CompatibilityProvider is different: it is shared, so only its client methods, getObjectMouseOver and clientPlayer, get the annotation. Common code must never reference these classes directly, or the server throws a NoClassDefFoundError. Any such references still need a check. A good test is starting a dedicated server and confirming it boots without class-loading errors.